The gallery view class is hard to read in several places. It misspells a parameter as "positon". Its setters use m-prefixed parameter names that don't match the fields they set. It writes simple ratios like width/80 or a box height divided by eight as chained divisions, and doubles with a shift. It recomputes values that already exist in local variables. One comment mentions a "quarter-free base" that makes no sense. I'd like this cleaned up so the intent is obvious to the next reader. Drawing, paging and drag/fling behaviour must not change at all.

This is a readability pass over the gallery view, and every edit has to leave behaviour exactly as it is. In setDrawableBounds a Rect is created up front as (0,0,0,0). It is only ever read inside the BitmapDrawable branch, where it is immediately overwritten by scaleRect. So I can declare it inside that branch and drop the throwaway allocation. For non-bitmap drawables the rect was never used, so nothing changes for them.

The arithmetic rewrites need care with integer division. getWidth()/20/4 equals getWidth()/80 for non-negative ints, because nested floor division of non-negatives composes. The nearby comment already says the radius is width/80. radius<<1 equals radius*2 for the values involved, and the same holds for the non-negative quantities here. In the diffTop block, height1/4/2 becomes boxHeight/8. The outer bottom-top is a page box height that should not be negative, so that is equivalent too. Renaming height1 to boxHeight says what the value is.

Several expressions recompute values that already exist as locals. In the dot loop, index/10 is already stored in page, so the lastPage comparison should use page. The circle x-positions compute radius*2+radius, and diameter already holds radius*2, so diameter+radius reads better and evaluates the same. The left-edge indicator adds 0+ to radius*i, which is just noise. I'm leaving listWidth, width and the bar-height math alone. Those are the layout rules and they are not under question.

For the naming fixes, scrollToPageOf takes "positon", which I'll correct to position. It is only a parameter name, so callers are unaffected. setDrawImg and setImgPath take mDrawImg and mImgPath. I'd rather name the parameters after the fields, drawImages and imgPaths, and assign through this. to avoid shadowing mistakes. The public method names stay as they are, because other code probably calls them. In the release handling, `next = dragOffset < 0 ? false : true` is just dragOffset >= 0. Calling it draggedRight describes the condition rather than a guess about navigation. The branch body and the thresholds it tests stay unchanged.

The resetFlingDistance comment contrasts the fixed 50 px with ACTION_DOWN. The phrase "quarter-free base" is garbled, so I'll reword it to say ACTION_DOWN sets a base of one eighth of the width. I should confirm against the ACTION_DOWN handler that it really does that before committing to the wording. The value 50 itself does not change.

There is little to test directly because nothing should change. If there are tests, they should check that dot radius and positions match for a few widths, including ones not divisible by 80 such as 799 or 801. They should check the last-row dot count when the image count is a multiple of 10 and when it is not. They should check that the top offset clamps at boxHeight/8. And they should check that the drag release still snaps at 30 px and takes the same branch when dragOffset is exactly 0. That zero case is the boundary where the old ternary and the new >= must agree.